On the tracking screen, the place label that wraps under the map goes wrong after the first location update. Every later update adds to the old line breaks, so the breaks no longer fit the new text. A first word too wide for the line also leaves an empty line above it. When no label is showing, the map is painted twice each frame, and the map image is drawn in a spot that is then painted over. I want each update to wrap its own text cleanly and each frame to paint the map only once.

At present, `wrapMessage` sets `updateLabel`, splits it into `words` and appends break indices to `lineEnds` without ever emptying it. The second lookup therefore stacks its breaks on top of the first lookup's breaks, and the label paints with lines that match neither text. The break test also runs for the first word. When that word alone reaches `width-20`, it stores `index-1`, which is -1, and that puts an empty line ahead of it. I will clear `lineEnds` at the top of the method. I will also skip the break check when `index` is 0, so an overlong first word simply stays on the first line. `DashboardScreen` gets the same guard in its own wrapping loop.

In `paint`, the tracking branch paints `tileMap` and then draws `mapImage` at a height that assumes the label box is there, whether or not it is. The else branch, where labels are off or empty, then paints `tileMap` a second time and draws `mapImage` again at the bottom-right. So the first draw is wasted work and is painted over, and the map is rendered twice per frame. I could keep the first draw and guard it with a condition, but that repeats the label test. It is simpler to move the above-the-label draw inside the label branch and drop the second `tileMap.paint` from the else branch. Each path then paints the map once and places the image once.

The frame counter in the animation loop increments and then resets when it equals 6. I will write it as `(frameIndex + 1) % 6`, the same as the matching loop in `DisplayHost`, so it wraps in one step and stays inside the six `standbyFrames`.

A test should look at `lineEnds` on the tracking screen through reflection. It should set a long, multi-word location twice and check two things: that the first wrap gives more than one line, and that the second call leaves the count unchanged rather than doubling it. I should also probably check that nothing else reads `lineEnds` while assuming it only grows. The method is synchronized, so clearing it should not race with the wrapping itself, but `paint` may need a look.